The item binding in the vph shop adapter uses local names that tell a reader nothing. Two ImageViews are called image and image1 even though one is the stock-status badge and the other is the goods thumbnail. The item-click container is called lay_share, which suggests a share button when it actually wraps the whole item. The names should say what each view is, so that the stock-icon logic and the click wiring can be read and changed without confusing one view with another. Behaviour must stay the same.

In convert, the adapter fetches R.id.iv_left_icon into image and sets it to icon_left_none when saleStockStatus is 1. Otherwise it uses icon_left_sold_out when status is 0, and hides it in all other cases. It then fetches R.id.image into image1 and loads the goods thumbnail with Glide, using the no_banner placeholder and dontAnimate. R.id.vph_shop_item_layout is held as lay_share, even though its click listener forwards to onShopItemClickLister. The share action sits on R.id.iv_vph_share. These names are easy to mix up, and the stock icon could be mistaken for the thumbnail.

I will rename the locals in place: stockIcon, goodsImage and itemLayout. I considered using holder.setVisible or chaining calls to drop the locals, but that would change more than naming. The stock icon also needs more than one call in two of its three branches. Plain renames keep the branch order, the precedence comment, the resource IDs and the Glide call exactly as they are. The same cleanup is going through other adapters, such as o and i becoming item and position, and textView1 becoming descriptive names. This file should match that style.

Each name is local, so only its uses within convert change, and the anonymous listeners capture nothing I am renaming. No test should change. A binding check could still confirm that saleStockStatus 1 shows the "none" icon even when status is 0, that status 0 alone shows sold-out, and that the icon is hidden otherwise.